GroupAdapter, which fills each row with one cell per name in groupNames, is built on a project-specific adapter base and a group-entry model with different method signatures from the standard AndroidX RecyclerView API. The same holds for the other adapters in app.codes. They cannot be used as ordinary RecyclerView adapters, and they cannot work from the code-entry model the rest of the screen now uses. I want GroupAdapter to be a standard RecyclerView adapter that binds from that shared code-entry model. Rows must look exactly as they do today: each group shows its first matching entry, and "**" when it has none.

Today GroupAdapter extends recycler.RecyclerAdapter and works with recycler.ItemViewHolder. Its onCreateViewHolder takes a single RecyclerView argument and has no view type. That is not the framework's contract, so the class only works through that local base. Each row comes from items, a list of lists of model.GroupEntry. For every name in groupNames, the adapter collects the entries whose groupName matches. It then adds a TextView holding the first match's label, or "**" when the group has no match. Cell size starts from dimension resources, and the width may be replaced after the holder is looked up through recyclerView.G(i, false), a method whose name is unclear.

The neighbouring adapters (DayGroupAdapter, MultiTypeAdapter, MultiTypeAdapter2, DividerAdapter) are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> in the same pass. DayGroupAdapter also moves to models.CodeEntry, matching on contestName and reading oldResult. GroupAdapter should follow the same pattern so it uses the same base class and the same model as its neighbours.

I'll have it extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and drop the local base imports. onCreateViewHolder becomes (ViewGroup parent, int viewType). The viewType argument stays unused because every row uses the same layout. onBindViewHolder takes a RecyclerView.ViewHolder and still casts it to ContainerViewHolder, which is safe because onCreateViewHolder only ever builds that type. I could keep the local base and adapt the model around it. That would leave GroupAdapter as the odd one out while its neighbours are moving, so I won't. The holder from G(i, false) becomes a RecyclerView.ViewHolder, and the width logic around it stays untouched.

The model switch is a field mapping. The group name becomes contestName, and the displayed text becomes oldResult. items changes type to ArrayList<ArrayList<CodeEntry>>, and the per-group littleList becomes ArrayList<CodeEntry>. Behaviour that has to survive unchanged: entries whose contestName matches no name in groupNames are never shown. Every group still gets exactly one cell, so rows line up. A group with no entries shows "**". A null contestName would throw from equals, just as a null groupName does today. Whoever fills items now has to supply CodeEntry lists, and I still need to check every caller that assigns items, context, groupNames and recyclerView, since no constructor sets them.

A test should bind a row that has entries for some groups, none for another, and one with a name outside groupNames. It should then check three things: the container holds exactly groupNames.size() TextViews in groupNames order, each matched cell shows the first match's oldResult, and the empty group shows "**". It should also create a holder through the standard onCreateViewHolder(ViewGroup, int) so the framework signature is covered.